The app-instance-id request in ServiceTask hands its answer to a listener typed as an opaque M_2 class, and the answer goes through a method called only "a". This makes it hard to tell what the callback is or what it receives. The listener should have a descriptive type and method name, so the flow from the measurement service back to the caller can be read and maintained.

Today ServiceTask keeps a listener of type M_2, taken from an internal measurement package. For kind 7 it calls listener.a with the result of client.boundService.getAppInstanceId(appInfo). The only thing the task needs from that type is one method that accepts the answer. So I want a small listener interface in the measurement package, next to AppInfo and ServiceClient, with a single method named for what it does. Keeping M_2 and only adding comments would leave callers casting to an unclear type. The field, the constructor parameter and the call all move to the new type, and the behaviour for kind 7 stays the same.

The other side is TaskRunnable. Its constructor that takes an M_2 event and its cast of payload in case 1 both have to change together, or the cast fails at runtime. I also need to check whatever object is passed into that constructor and make sure it implements the new interface. A test should create a ServiceTask with kind 7 and a stub listener, then confirm the stub receives exactly the value returned by getAppInstanceId, once.